On the Pizza card of the Graph Paper generator, Eat Pizza and Reset currently have no effect once any paper has been drawn. The shared drawing object is built once, and it reads the config pizza and prefix only at that moment. The config has to apply to drawings made after Eat Pizza, and Reset has to clear it for later drawings. Without this, the buttons look broken.

Right now getMDraw builds myMDraw lazily the first time it is called and then keeps returning that same instance. The config pizza and prefix are read only during that construction. The Pizza card's 'B' handlers set or null GPGenerator.myPizza and GPGenerator.myPrefix, but nothing touches myMDraw. So after the first Go! on any paper, later Eat Pizza or Reset calls change fields that no drawing ever reads again. The existing comments even say this outright.

The simplest fix is to null myMDraw in both handlers, so the next getMDraw call rebuilds the instance from the current values. I could instead push the new pizza into the existing instance, but nothing I can see offers a way to do that, and a rebuild also drops any state left behind, such as a text style that one paper sets. I'll update the getMDraw javadoc and both inline comments to match. Panels that hold their own reference to the old instance probably need a check, because they would keep drawing with it. A test should eat a pizza after a drawing has already been made and confirm the next drawing reflects it, then reset and confirm the effect is gone.